The reactive Single operators, starting with the observe-on operator, are written against packages with unclear names (ci, fi, ii) and single-letter helper calls such as DisposableHelper.b and DisposableHelper.d. They should build against the standard RxJava 2 io.reactivex API. They must keep their current threading and cancellation behaviour, and each observer handed downstream as a Disposable must answer isDisposed() correctly.

ObserveOnObserver keeps its Disposable in its own AtomicReference. onSubscribe forwards itself downstream only if DisposableHelper.d succeeds, which is a once-only set. onSuccess and onError store the value or error and then pass the scheduler's scheduleDirect handle to DisposableHelper.b, so dispose() can reach the pending task. I map d to setOnce and b to replace, keeping those exact semantics. I don't use set here: it would dispose the upstream disposable already held, and after a terminal signal that is not what the code does now. replace still makes dispose() reach the task, and because the slot may already hold the disposed marker, the new task should probably be disposed immediately. The RxJava Disposable interface also needs isDisposed(). I answer it with DisposableHelper.isDisposed(get()), so it flips only after dispose() runs.

The same renaming applies to SingleSubscribeOn, SingleFlatMap, SingleMap and HandlerScheduler. It includes Exceptions.throwIfFatal and RxJavaPlugins hooks, and each except SingleMap gets its own isDisposed. Tests should pin several things. Disposing before the scheduled run stops delivery downstream. isDisposed() is false until dispose() and true after it. A second onSubscribe does not call downstream again. Results arrive on the scheduler's thread.